The car map screen keeps redrawing after it has been destroyed. Once the field map screen is torn down, its periodic repaint carries on against a surface that is no longer ours, so work continues on the main thread for nothing and may touch a dead surface. When the screen is destroyed, the repainting should stop completely. A test should show that drawing happens while the screen is alive and stops after it is destroyed.

When FieldMapScreen gets onSurfaceAvailable, it draws to the surface. It then probably keeps re-posting its own redraw on the main looper, since idling the looper for a couple of seconds after a single surface hand-off should give more than one lockCanvas call. The schedule does not seem to be tied to the screen's lifecycle. Going from CREATED to DESTROYED probably leaves the pending redraw queued, and it reschedules itself forever. I need to check how the loop is started and which handler or coroutine owns it. The fix belongs in the screen: stop the loop when the lifecycle reaches destroyed. Waiting for a surface-destroyed callback is not enough, because the host can destroy the screen without sending that callback first. A redraw that is already queued when destroy arrives must also do nothing, or it will re-arm the loop. Stopping twice, from the surface callback and from destroy, must be harmless.

To pin this down in CarTest, I add a draws counter that the fake Surface's lockCanvas increments. The test calls drawn(), idles the main looper for two seconds, and asserts draws > 1, which proves the loop really runs. It then moves a ScreenController through CREATED to DESTROYED and records the count. It idles another three seconds and asserts the count has not changed. The test idles with java.time.Duration, so I import it.